WorkManager should initialise itself lazily from the application class, not through the default startup. Today nothing in the application class supplies its configuration. The reminder worker and the Robolectric tests, which build a fresh Application for every test, need WorkManager to come up reliably whenever it is first used.

Today the application class only extends Application. It sets up its repositories lazily and catches startup errors with a Toast, but it has no part in how WorkManager is configured. So WorkManager probably starts through its default startup initializer. That is fragile in Robolectric, where every test gets a new Application, and it gives the app no single place to own the configuration. The notification worker chain, which reschedules reminders from inside doWork, relies on WorkManager.getInstance working in every process and every test.

I'll have the application implement Configuration.Provider and return a plain Configuration.Builder().build() from workManagerConfiguration. WorkManager then initialises on demand the first time getInstance is called. I'm not adding an explicit WorkManager.initialize in onCreate, because a repeated initialise across test Applications probably fails, and lazy init avoids that. The manifest's default WorkManager initializer probably has to be removed for this to take effect, and that still needs checking. A test should call getInstance on the app and enqueue the worker without an initialisation error.